QuestionListView is still typed against the old per-layout binding class from the kr.mimevik.heydealer.databinding package. The project is moving generated bindings into the app.databinding package, so this view is out of step and probably no longer compiles. It should work with the binding class the project now generates for its layout.

Right now QuestionListView imports ViewQuestionListBinding and passes it as the type argument to BaseBindingView, together with R.layout.view_question_list. The other custom views are moving the same way: TypingTextView, ExpandableRegisterPriceCarInfoView, RegisterCarConditionDescriptionInputView and RegisterPriceLabelView each keep their layout id and switch only the binding type to a class in app.databinding. I'll follow that pattern. I keep R.layout.view_question_list and change only the import and the generic argument to RecyclerBinding. Renaming the layout file would spread into every place that references the resource.

The risk is in the init block. Its comment says setup relies on binding being ready once the BaseBindingView constructor has run. So RecyclerBinding has to be the binding that actually belongs to view_question_list. It also has to expose the same view properties that init and the rest of the class use, which still needs a look. I leave the BaseBindingView import from kr.mimevik.heydealer.ui.base.view untouched, even though some sibling views import it from app.view.base. A test should inflate QuestionListView from XML. It should confirm that binding is non-null during init, is a RecyclerBinding, and that the list is wired up.